The test-API delete-user request in the personal screen puts the username and password into the URL query string. URLs get written to server, proxy and cache logs, so passwords must travel in the request body. Deleting a user should otherwise keep working as it does now.

Right now the delete-user path fills `list` with cmd, username and password. `MD5.createSign(list)` turns that into a signed URL, and `HttpUtils` sends it as a GET. So the password ends up in the query string of every delete call. The fix is to sign the same fields into a `RequestParams` body with `createSignPost(list, params)` and send them as a POST, with `params` passed to `http.send`. I still need to confirm that this helper signs the same way and returns only the bare endpoint. I'd rather reuse the signing code than build a body here by hand, because a hand-built body could disagree with the server's signature check.

The cache-expiry and timeout settings stay as they are. The callback does not change either, since the response format is the same. The test's tearDown now asserts that no query string in any test contains "password=". That means any other password-carrying request that these tests send to the test server as a GET would trip it, so those callers probably need the same move. The test should pin that assertion down and also show that the POST still deletes the user.